When a user picks "cache and play" on a podcast episode, or taps an episode whose download has already finished, the player still fetches the audio from the network instead of using the file already on the device. This wastes data, fails offline, and the player keeps reporting the track as streaming. A finished download should play from the cache, and "cache and play" should start playback on its own once the download ends. Only a live stream, or a remote file the cache does not hold, should count as streaming.

At present, for any item that is not a bundled asset, the service's preparation code calls player.setDataSource(item.uri). A remote episode therefore always goes over the network, even when the downloader has already saved it. isStreaming() is worked out from currentItem.playerType.isStream(), which describes the item's kind and not where its bytes come from. That gives the wrong answer for a cached file in one direction and for an uncached remote file in the other. The screen that registers for the DOWNLOADED broadcast also has to play the row when AUTOPLAY is set. Its receiver is being wired in alongside this.

I want a branch before the plain setDataSource. If item.isCacheable() and the path from AudioCacheMap.EMPTY.createFilePath(item.uri) exists, the player uses that path. I can trust existence alone because the downloader only gives the file that name once it is complete, so I won't play a partial file. I considered reading the real cache map, but the path is computed from the uri alone, so EMPTY is enough. I'll note in a comment why existence can be trusted.

For isStreaming, I'll store a volatile boolean that is reset to false on every prepare. It is set to item.isRemote() only on the network path, so assets, cached files and local files all report false. The class comment and the isStreaming javadoc should say what streaming now means.

A test should build the screen against a feed, fire the "cache and play" context item, and run the harness. It should then check that the current item is that episode, that it is playing, that isStreaming() is false, and that the last data source handed to the player is the cache path. Tapping a second, uncached episode should give streaming true and its http uri as the data source.